Version checks across the activities compare Build.VERSION.SDK_INT against bare API numbers such as 11, 16, 19 and 24. A reader has to remember which release each number means. Replace these magic numbers with the named Android version codes so each gate reads clearly. Behaviour must stay exactly the same.

In QualificationActivity, the photo-path lookup picks managedQuery when SDK_INT is below 11 and another query path otherwise. It closes the cursor itself only when SDK_INT is 11 or higher. The number 11 is Honeycomb, but nothing in the code says so. The same pattern shows up elsewhere: 24 guards FileProvider URIs and the two-argument Html.fromHtml, 16 guards setBackground, and 19 guards the picker intent and document-URI handling. The plan is to use Build.VERSION_CODES.HONEYCOMB, N, JELLY_BEAN and KITKAT, keeping every comparison operator unchanged.

I will not refactor these branches into a shared helper or drop the old-API paths. That would change behaviour and depends on the minSdk, which I haven't checked. The constants are compile-time values equal to the old literals, so the boundary cases (exactly 11, 16, 19 and 24) fall on the same side as before. No new test is needed beyond confirming the project builds.